After the app restarts, the repeat mode saved for the account does not reach a media session made later, for example the one created when the first play starts the service. Car and notification controllers then show the wrong repeat mode. They should show the saved mode.

The restart's repeat adapter, referred to in the code as "lsa" (case 1407), pushes the stored loop mode during startup. At that point no media session exists yet, so it logs that the session was null and drops the value. When the session is made later, while the holder is being set up, nothing hands it the mode again. Its repeatMode stays at the default even though LoopModeController holds LOOP_ONE. Replaying the push inside the adapter would mean holding state there. The simpler fix is in the holder setup, next to followPlayerState and followPlayQueue. I subscribe to holder.sessionEvents, and on each event I build a LoopStateConsumer over a RepeatModeController, using the lazy loopController and eventProvider, and feed it the current getLoopMode(). That matches what the adapter would have done.

This runs on every session event, not just the first, so I should check that a repeated push is harmless. The test saves LOOP_ONE and clears the application's component, then calls onCreate again. It waits, for at most 800 rounds, until the log says "media session was null: 1", then builds MusicBrowserService and asserts that session.impl.repeatMode is 1.